Uploading logs fails when no logcat capture is available. The upload task assumes a logcat file always exists, so it crashes when adding it to the archive and again during cleanup. Uploads should still work with just the other log files in that case.

LogUploadTask gathers the log files into allFiles and then always appends logcatFile. That file can probably be null when capturing logcat fails or is skipped. Appending null puts an invalid entry into the file list, and archiving probably fails on it. Later, cleanup calls logcatFile.getParentFile() to delete the logcat directory, which throws a NullPointerException on a null reference. The surrounding catch only handles IOException, so that exception escapes.

I'll guard both places with a null check. Logcat gets added only when it exists, and its directory gets deleted only then. Archive-directory cleanup should still happen in every case. Bailing out of the whole upload would throw away useful logs, so skipping just the missing piece is better. A test should run the task with a null logcat file and confirm that the archive holds only the regular logs, cleanup finishes without throwing, and the archive directory is still removed.